The abstract base for object definitions is called GameObjectBase, which does not say what it is. It is the shared definition type (name plus footprint), not a live game object. Rename it so signatures across the model, achievements and gameplay code read clearly, with no change in behaviour.

In Achievement the badge is held in a GameObjectBase field. The constructor sets it by trying the badge name against three registries in turn, and getBadge returns it. That type is the abstract parent of AvatarType, TrashType and PurchasableDefinition. It holds a name and a footprint, and its equals compares names. GameObject also keeps one of these as its "definition", so "Base" hides the role: it is a definition, not the base of GameObject. I am renaming the class itself to GameObjectDefinition. Adding a subclass or alias would leave two names for one concept.

Every reference has to follow in the same change, or the build breaks. In this file that means the field, the local in the constructor and the getBadge return type. Elsewhere it means Goal.getBadge, AvatarSpawnListener's import and the type of its target local, AchievementManager's earnedBadges set and hasBadge, ObjectTypeFilter, and GameGrid's getObjectsOfType and findSpotForType, including its javadoc parameter. Name-based equality stays the same, so badge lookup in the HashSet behaves as before. Existing tests only need to compile and pass unchanged. The thing worth pinning is that hasBadge still matches a badge earned through a different instance with the same name.